The app tests can only check the findlog table in the SD-card database. I need to check other tables too, starting with the changeline results written when a bus route is planned. Without that, tests cannot confirm that transfer plans are stored correctly, only what the screen shows.

Right now findlog() opens DB_FILE read-only and runs one fixed query on findlog. It formats each row as getInt(0) plus the two string columns joined by ":". So it only fits that one query with exactly three columns. The SearchBusOnlineNameTo test needs to check changeline rows (slna, fsna, elna ordered by msco + esco) in the same "a:b:c" form. I will make this general instead of copying the open/query/close code. A rows(sql) helper can take any query and join however many columns the cursor returns.

findlog() then just calls rows() with its old query. The one change is that findtype is read with getString instead of getInt. SQLite gives an integer back as its decimal text, so the strings should be the same, but the existing findlog assertions probably need a look. A null column after the first would now append "null", same as before for the string columns, but a null first column would make the StringBuilder constructor throw. A query that returns no columns would break the first getString, but none is expected. The new assertion pins down the two expected changeline rows in order.